The phone verification presenter no longer builds against how the trip repository and the session state expose the mock-user check and the verification token. The build needs to pass again, and the mock-code prefill and token storage must behave exactly as before.

In both code-request paths, the existing-user success handler and the new-user onNext, the presenter stores the returned VerificationToken on SessionState before hiding progress and moving to SMS verification. It does this with property assignment, and it reads TripRepository.isMockUsers as a property to choose between the fixed "1234" and null. Those forms probably no longer resolve. isMockUsers looks like a function now, and verificationToken no longer accepts Kotlin property assignment, most likely because its setter doesn't pair with a getter as a settable property. I'll call isMockUsers() and setVerificationToken(...) explicitly. I won't reshape SessionState or TripRepository, since other callers depend on them.

The store must still happen before any view call, so the next step finds the token. Tests should check three things: mock users get "1234" and real users get null; the session holds the token before proceedToSmsCodeVerification runs on either path; and the new-user path passes no mock code.